Four flows in the social screens misbehave. A post bookmarked in the pager opened from a hashtag's grid never shows as bookmarked back on that grid. The image picker sends the user to the app's settings when access was refused before, but after granting access there and returning it never shows its tabs. From a grid, tapping add-products in the post composer hands back the original caption instead of the edited one. In group comments, pressing delete with the caret before a typed "@" removes the wrong text. Each should behave as the user expects, and tests should hold that.

These are four separate faults, and I want one test for each in the social jobs test class. Each test should drive the screen the way a user does. The fixes themselves are in the activities, so here I mostly need to state the expected outcome precisely and use the existing helpers: `AppDriver.followNext`, `tap`, `tapLater`, `inRow`, `post(id)` and `Backend.idleUntil`.

For the hashtag grid, I open `SpChannelDetailActivity` with `Purpose.TAG_DETAILS` for "#summerstyle". I take the first `EcommPostImageViewModel` from the grid's adapter and check it starts unbookmarked. Tapping its `image_frame` should open `VideoDetailsActivity`, and tapping `iv_bookmark` in the first row there should reach the backend. The grid probably keeps its own copy of the post and never hears of the pager's change, or it listens for an event the tag purpose does not wire up. The test waits on two things separately: the backend's post and the grid item's own post object. That way it can tell "the request failed" apart from "the grid never updated".

The picker starts with `shouldShowRequestPermissionRationale` true for the camera, and today it sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`. The likely cause is that the pager and tabs are only built on the path where the permission result arrives. Coming back from settings produces no such result, only a restart and resume, so nothing builds them. I'll drive this with an `ActivityController`, not `AppDriver.launch`, because I need to run pause, stop, restart and resume myself. Before resuming I grant camera, write storage and read storage. Then I assert that the `pager` has an adapter and that `tabs` has two tabs. The fix probably rechecks the permissions on resume. It must not prompt again or open settings a second time once access is granted, and the test's sequence would show a doubled setup through the tab count.

For the composer I launch `SpCreatePostActivity` with a real small PNG in the cache directory, the caption "Weekend look" and `fromGrid` true. Then I edit `post_text`. Tapping `card_add_products` should finish with result code 1234 and a "text" extra that carries the edited caption. The code probably returns the incoming extra rather than reading the field. Setting the text directly on the `EditText` is enough, since the fix should read the field's current content at tap time.

The comments case is the subtlest. With "hi @vik" typed and the caret at position 2, a delete key press should leave "h @vik". The mention handling probably intercepts `KEYCODE_DEL` whenever the text contains an "@", and then deletes around the mention or the end of the text instead of the character before the caret. The fix should only treat a delete specially when the caret is actually inside or right after a mention. I send both the key-down and the key-up events, so a listener that acts on either one is exercised and a double deletion would show.

Other activity fixes in this round come with tests in other classes, so these four stay limited to the social flows. I need imports for `Settings`, `KeyEvent` and `ActivityController`. Each test pins the user-visible outcome and not the internal mechanism, so the fixes stay free to choose their approach.